When the engine's audio connection fails with an I/O error, the audio server keeps looping and printing stack traces instead of stopping. Its accepted socket and listening socket are never closed, so resources leak. The audio server should shut down cleanly on stream errors and always release both sockets when it finishes.

Right now the run method accepts a connection into a local `Socket socket` and loops reading the audio stream. It returns only on EOF. Every other exception, including `IOException`, falls into the generic `catch (Exception e)` inside the loop, which prints the trace and keeps going. A broken connection therefore probably spins, throwing the same error over and over. Neither the accepted socket nor `serverSocket` is closed on any path. I want an `IOException` catch placed before the generic one, so a stream error ends the loop just as EOF does. Then a `finally` on the outer try closes both sockets, each close in its own try so that one failure doesn't skip the other.

For `finally` to reach the accepted socket it has to be declared outside the try block, here as a field rather than a local. That field still needs declaring elsewhere in the class and should start as null. The null check covers the case where `accept()` itself throws. The `stopped` flag is probably toggled from another thread, so I'm making it `volatile` so that change is seen reliably. A test should check that a dropped client makes run return and that both sockets end up closed.